In the in-app web page, a link to an outside site that merely contains an in-app address anywhere in its text (for example in its path) wrongly opens inside the app. Also, tapping a link that no installed app can handle, such as a custom scheme, can crash the page. Links should stay in-app only when their host (and optionally path prefix) matches a listed entry, and unhandled links should leave the page open.

Right now isInUrlList splits inUrlList on "|" and returns true if the raw url string contains any entry anywhere. So a link to another host that happens to carry an entry like a host:port inside its path gets loaded in the WebView instead of going to the browser. I want to match against structure: parse the url, bail out if there is no host, build host, the port only when getPort() is not negative, and the path. An entry then matches only if that string plus a trailing "/" starts with the entry, normalised to end in "/". That way an entry can be a bare host:port or host:port plus a path prefix, and "/login" cannot match "/loginx". Query and fragment are never looked at.

Separately, startActivity with ACTION_VIEW throws when nothing resolves the intent, e.g. a weixin: link. I wrap it in a try/catch and still return true, so the WebView keeps its current page. Tests should check that a foreign host with the entry in its path goes to the browser, that a listed host still loads in-app, and that an unresolvable scheme leaves the last loaded url unchanged and the page not finishing.